Our presenters import RxJava's DisposableHelper and ConsumerSingleObserver under local aliases such as DisposableUtils, ResultObserver, ConsumerObserver, and even Disposable. The aliases differ from file to file, and one of them collides with RxJava's own Disposable interface. Readers have to chase what each alias means. The presenters should refer to these classes by their real names.

The notification presenter imports DisposableHelper as DisposableUtils and ConsumerSingleObserver as ResultObserver. It types its subscription field as ResultObserver<*>? and, in onViewDestroyed, calls DisposableUtils.dispose on that field when it is non-null. Other presenters do the same thing with different aliases: ConsumerObserver in the search presenter, and Disposable in the posted-job presenter. In that last file, Disposable is also the name of the real io.reactivex.rxjava3.disposables.Disposable interface, and its field has to use the fully qualified type to stay clear of the alias. The aliases add nothing and make the code misleading.

I'm dropping the `as` clauses and using the real class names at every use site: field types, constructor calls and dispose calls. I'm not adding a shared typealias, because that would just swap one indirection for another. Behaviour stays the same. Only names change, and dispose is still called on the latest stored observer. Each file has to be renamed consistently, since a leftover alias use won't compile once that file's import alias is gone. There's no runtime change to test, so a successful build is the check.